SongMatcher still calls the j$.util desugaring helpers, List$_EL.sort and DesugarTimeZone.getTimeZone, where plain Java library calls do the same job. The wanted outcome is code that uses standard Java APIs directly, so it is readable and does not depend on that backport layer.

When SongMatcher picks the best LyricsMatch it copies the results into an ArrayList and sorts the copy through List$_EL.sort with the c_2 comparator built from musicPlatformLyricsService. It then takes element 0, and the original list keeps its order. The release-date parsing builds a fresh SimpleDateFormat per pattern with Locale.US and sets its zone through DesugarTimeZone.getTimeZone("UTC"). Both are shims for what the platform already offers: List.sort and TimeZone.getTimeZone. I switch to those calls and swap the j$ imports for java.util.TimeZone.

Sorting still runs on the copy, and the comparator and the "take the first entry" rule stay as they are. The formatter remains UTC, non-lenient and per-attempt. The same cleanup happens in the sibling classes, such as MusicPlatformLyricsService, EntitlementState and Entitlements. The minimum API level still needs a look so that List.sort is available without desugaring. A test should check that the same best match is chosen and that the same release dates parse to the same UTC instants.